The operator jobs test only covers one flow, and it is fragile. It plays an order cycle by clicking whatever button happens to be visible in a loop. It prints DEBUG lines and only checks the order id and the how-to id of the recorded cycle. It never checks what the operator actually did on the backend. Shared guides, step comments and the operator settings screen have no coverage at all. I want tests that play a cycle step by step and confirm the backend records the navigation. They should also cover a shared guide played without a cycle, a comment sent with its cycle context, and the settings QR code and logout.

Right now the only test is orderHowtoCycleIsPlayedAndReachesTheBackend. It logs oscar in through startAsOperator and waits loosely for the pager to have more than one tab, without asserting the result. It then taps into an order, its first guide and the cycle list, and ends up in OperatorPlayerActivity. From there it guesses the player state: it clicks action_play if that is visible, then loops up to ten times clicking action_next until action_finish shows, and finally clicks finish. All of this is wrapped in System.out DEBUG prints. Its only assertions are that the cycle's manufacturing_order_id is 1 and that its howto matches the player's how-to. The loop and the prints suggest it was never clear what the player shows first.

What the player actually shows first is the author page. A cycle opens there, and the operator starts it with author_play. Once that is tapped, the fragment reaches STATE_PLAYER_PAGE. So I replace the guessing with a deterministic helper, startOrderCycle. It waits for author_play to be shown, clicks it, and asserts the state reaches STATE_PLAYER_PAGE. I also move the tab-count wait into startAsOperator and assert it there, so every test starts from a fully built home. The cycle list row lookup should use R.id.activity_content rather than android.R.id.content. I believe that is where that activity's list lives, but I still need to confirm it.

For the cycle test itself, I want to pin down what the operator did, not just that some record exists. Clicking next once should make the backend's cycle record gain a navigation_log mentioning page_id 21. In the stub data I expect that is the step of how-to 2, order 1. Since the record updates asynchronously, I poll on it with runUntil. After that I assert manufacturing_order_id 1, howto 2, cycle 1, and that cycle_value reads "1/2". Finishing the cycle is no longer part of this test. The small cycle() accessor just reads the first "cycles" record.

A shared guide goes through the last tab of the operator home. I switch the pager to that tab and tap the first row. The player should open in player-only mode and go straight to STATE_PLAYER_PAGE, since there is no author page. No cycle record should appear, which is the edge case that matters here.

For comments, I start a cycle and serve CommentIntentService, because comment sending goes through that service. I open the comment screen, type text and send. Then I check the last "comments" record carries the text, diapo_id 21, the cycle's id as workflow_session_cycle_id, and manufacturing_order_id 1. That ties the comment to the step and the cycle it was written on. I take the last record, not the first, in case the stub already holds comments.

For settings, I open the menu via shadowOf(main).clickMenuItem on menu_parameters. The first entry should open the QR code activity, and I assert its image becomes visible. Then I return and tap the last entry, confirm the AlertDialog's positive button through ShadowDialog, and expect LoginActivity. Afterwards the session user id should read 0, which shows the logout actually cleared the user rather than just navigating away. No production code needs to change. Only the imports grow to cover the dialog, widget, comment and login types.